The photo grid adapter still casts the thumbnail view to the custom pressed-round image widget, so it is tied to that widget's existence and type. The grid should keep working with a plain ImageView thumbnail, letting the custom widget be retired.

In convert, PhotosAdapter fetches the thumbnail with helper.getView(R.id.iv_photo) and casts it to PressedRoundImageView before assigning it to an ImageView local. Nothing after that needs the subclass: the variable is already typed as ImageView, and the Glide load and the separate palette bitmap request only need a plain view. The cast ties the adapter to the custom widget through the import and a runtime type check. If the layout switches iv_photo to another view type, that check fails. If the widget class goes away, the file stops compiling.

I drop the cast and the import and rely on getView's generic return, which infers ImageView. The companion work is in other files. The item layout probably needs iv_photo as a plain ImageView, and any other uses of PressedRoundImageView still need a look before the class can go. A test should check that an item binds and loads its photo without a ClassCastException.